The core heap model and several frontend packages have been reorganised, and the shared base class for the heap walker's incoming and outgoing reference trees no longer fits them. It still uses the old path type and old accessor names, imports from packages that have moved, and reads the object-set change marker through a long chain of lookups. The incoming and outgoing reference views depend on this base class, so none of them build or work. The base view should work against the current heap model again and behave as it did before. That covers tree building, titles and change detection.

The base view builds its reference tree without recursion. `addReferenceTree` seeds a `Stack` with a `PendingExpansion` for the root. `addReferenceTreeLevel` then walks the children of a path node. For each child it inserts a `ReferenceNode`, decides whether the node is queued in `nodesToExpand`, and pushes another pending expansion for any reference that is not a GC root. Today it is written against `ReferencePath`, whose children hold a `Reference` through `getValue()`. It reads the reference kind with `getReferenceType()` and gets the next object from `getReferencedObject()`. The core heap package now offers `ReferenceChain` for the path and `ReferenceEntry` for the edge. The incoming view already casts its edges to `com.zendeno.core.heap.ReferenceEntry` and calls `getItem()`. This base class is what is left behind.

I plan to port it in place and keep the explicit stack. Deep reference paths are the reason the stack exists, so switching to recursion while changing types is not an option. Each child becomes a `ReferenceChain`. Its edge comes from `getReference()`, which should make the old untyped `getValue()` cast unnecessary. The kind check moves to `getType()`, still compared against `ReferenceType.STATIC_FIELD`. The object pushed for the next level comes from `((ReferenceEntry) ref).getItem()`, matching how the incoming view reads its edges. That cast assumes every reference in a chain is a `ReferenceEntry`. If some other `Reference` implementation can appear in a chain, this throws. I still need to look at what the path finder puts into chains. The GC-root and stop-at-static-fields logic I leave as it is. This is a type migration, not a change in which nodes expand.

The title uses `StringUtil.capitalize`. That class now lives under `com.welneria.framework.util`, so the import changes. The direction word now comes from `getTitle()` instead of `getDirectionName()`, because subclasses such as the outgoing view provide `getTitle()` returning a constant like "outgoing". This call runs inside the base constructor, before subclass fields are initialised. Any override must therefore return a constant or compute from something already available, or the title comes out wrong. I want to check every subclass, the incoming view included, for this.

`getTotalCount` currently goes through `getFrontendTab().getSnapshot().getHeapContext().getObjectSet().getVersion()`. I plan to shorten it to `getHeapContext().getObjectSetVersion()`, the same heap-context accessor the new outgoing view already uses. The comment still holds: the version, not the size, serves as the change marker. I should confirm that `getObjectSetVersion()` bumps its value exactly where the old object-set version did, or the refresh detection will drift.

The other import moves are mechanical. `SizeUnitKind` moves to `frontend.ui.tree.unit`, `SizeRenderer` to `frontend.export`, and `HeapWalkerView` to `frontend.heapwalker`. The constructor still takes a `HeapWalkerView`, and the incoming view now passes one too. Other subclasses and callers of `addReferenceTree` must pass a `ReferenceChain` now, and any remaining `ReferencePath` users need updating. The incoming node and view are already on `ReferenceEntry` and `ToolbarItem`.

For tests, I want a chain whose root has three children: a GC root, a static-field reference with the path finder set to stop at static fields, and an ordinary field reference. The GC-root and static-field nodes must stay out of `nodesToExpand`, and only the non-root references may get a pending expansion carrying the referenced item. A very deep chain must build without overflowing the stack. The title should read "Heap walker - Outgoing References" for the outgoing view. `getTotalCount` should change when the object set is replaced and stay the same otherwise.